The shared click listener that routes taps for several adapters and the home screen does not build against those classes. Each case calls a static forwarding helper that takes the owner as its first argument, such as a static invokeDeleteClick on EatlistAdapter or a static toggleFavourite on FavouriteAdapter. The adapters' real handlers are private instance methods, so those calls fail. Each numbered kind, and the fallback for out-of-range kinds, should reach the owner's own handler with the same payload, position and view. Eatlist deletes, favourite toggles, detail opening and the rating screen all depend on this.

The dispatcher switches on a kind number and casts owner and payload for each case. For kinds 4 through 10 and the default, it calls a static method on the owning class and passes the owner in explicitly. The default covers any kind that is negative or above 10 and opens HomeFragment's rating screen. The handlers that do the work are instance methods: deleteItemFromAPI in EatlistAdapter, toggleFavourite and animateAndOpenDetail in NearByRestaurantAdapter, toggleFavorite and openRestaurantDetail in PopularRestaurantsAdapter. All are private, so nothing outside the class can reach them, and the static wrappers the dispatcher expects probably do not exist.

I could add a static wrapper to every class so the dispatcher stays as it is. That adds a layer of pass-through methods for no benefit. Instead I will cast owner and call the instance method directly, and loosen those methods from private to package-private. AddressAdapter's selectAddress becomes public and applyAddressToCart package-private. A few cases need care. For kind 4 there is no delete-click handler to call, so the dispatcher calls deleteItemFromAPI itself. It passes the category's getName(), the id from the adapter's sessionManager.getUserDetails(), and the position. That means sessionManager must be reachable from this class, which still needs a look. PopularRestaurantsAdapter.toggleFavorite takes no view, so the view is dropped for kind 9. FavouriteAdapter's handler is called handleFavouriteToggle. EatlistChildAdapter.onDeleteItemClick and HomeFragment.openRatingScreen also need checking for instance visibility.

A test should pin down that each kind from 4 to 10 reaches the expected handler with the same payload and position. It should also check that kinds below 0 and above 10 both fall through to openRatingScreen. For kind 4, the test should confirm that the delete request uses the category name and the logged-in user's id.